Every request that sends a school identifier hardcodes the value 18, and the literal is repeated across many screens and fragments. Building the app for another school, or changing the ID, means hunting down each copy. The ID should be defined once and used everywhere.

In ContactFragment, the jump-audition request calls addBodyParameter("schoolId", String.valueOf(18)). The same literal 18 appears in the coupons, contact school, contact person, about, home, home item, bind school, order, community and feedback requests, and likely in other places as well. Nothing ties these copies together, so one missed edit would send a different school ID to some endpoints than to others. I want one named constant, SCHOOL_ID, on BaseApi in the util package, which probably already collects API-level settings. Every call site should read from it. Reading the value from resources or from SharedPreferencesUtil would also work. But the ID is fixed for each build, and a compile-time constant keeps each call site to a single import plus a changed argument.

Each file that uses the constant needs a BaseApi import. I should search the project for any remaining "schoolId" parameters that still pass 18. As long as SCHOOL_ID keeps the value 18, the requests sent are unchanged. A useful check is that every schoolId body parameter equals BaseApi.SCHOOL_ID.